Saving a blood-pressure record does not build cleanly against the shared repository result type, event bus and toast helper that the other health handlers now use. It should publish the records-changed event on the app's EventBus, then show the success dialog, or toast the error message on failure.

Today saveBloodPressure branches on Result.Success and Result.Failure, but the file imports only SaveSucceedDialog and the activity. Result, ToastHelper and the event class probably do not resolve. On success it posts the event through l5.e.b().f(...), a call whose meaning is unclear. On failure it reads result.error.msg. The sibling handlers are moving to com.ralterix.android.repository.Result, toast.ToastHelper and EventBus.getDefault().post(...), and BloodPressureSugarEvent now lives in the event package. I'll import those here and post through EventBus.getDefault() directly, so this handler matches the others and the dispatch is readable. The error text needs to come from error.message; I should confirm that property exists on the repository's error type.

The order stays the same: post first so listeners refresh, then show SaveSucceedDialog with FinishActivityAction, whose dismissal closes the activity. A test should pin down three things. A successful save posts exactly one BloodPressureSugarEvent before the dialog appears. A failure toasts the error's message. A failure posts nothing and leaves the activity open.